Prompts on the payment accessory always use the generic localized wording today. Some texts are written specifically for a transaction type (for example, a refund), and a status code's text can be worded per transaction type and workflow. Those specific versions are ignored. When such a specific text exists, the accessory should show it, and otherwise fall back to the generic text. This applies both to plain prompts and to prompts that embed a transaction status code's text. The text update sent to the integrating app should carry the same choice, so the display and the app's view stay consistent.

The existing `displayPrompt` in `PaymentWorkflowHelper` builds its lines from `LocalizationPromptParameters` for the prompt alone. It then hands them to `accessory.displayText` with an inline listener that forwards success (carrying the prompt) or failure to the caller's `GenericOperationSuccessFailureListener`. Nothing in that path asks the builder for a sub-prompt. As a result, a text keyed to the transaction type is never picked, even where the localization tables have one. Status-code texts have the same gap: the key comes from `DTOConversionHelper.createTransactionStatusDetailsCodeString`, but it is resolved generically.

I'll add two overloads rather than change the existing signature, so current callers keep their behaviour. The first takes a `TransactionType` plus the usual context parameters. It calls `subPromptFromTransactionTypeAndWorkflowType(transactionType, null)` and passes the type into `postTextUpdate` as well. The second takes a `TransactionStatusDetailsCodes`, a `TransactionType` and a `TransactionWorkflowType`. It resolves the status text with the sub-prompt and uses the resulting lines as the arguments of the outer prompt. I resolve the status text twice. The copy for `postTextUpdate` is built without `initFromPaymentAccessory`, since that update goes to the app rather than the device. The display copy is initialised from the accessory, presumably so it follows the accessory's own settings. I'm relying on the builder to fall back to the generic text when no specific one exists. That fallback is the core promise, so I should confirm it in `LocalizationServer` rather than assume it.

Both new overloads need the same callback plumbing that the existing method writes inline. I'll extract it into a private `displayLines` helper that logs the lines and wraps the listener. I'm leaving the old method's inline version alone for now to keep this change narrow, though it could be moved over later. As in the existing method, a null accessory returns immediately and the listener is never called. That stays true for both overloads, since the check comes before any localization or `postTextUpdate` work. Passing a null workflow type in the first overload should simply mean the choice is made by transaction type alone. The builder needs checking on how it handles that null.

Tests should pin down several points. When a transaction-type-specific text exists, it is what reaches `displayText`. When none exists, the generic text is used. For status codes, the workflow-specific variant wins and is inserted into the outer prompt. The app-facing text update gets matching content. A null accessory produces no display call and no listener callback. Success must pass the original prompt to the listener, and failure must pass the `MposError` through unchanged.